Several test classes each carry their own private copy of the same "wait for a condition while the main looper runs" helper, and the copies already differ in how they fail on timeout. The tests should share one waiting helper so they behave consistently and can't drift apart again.

InviteTest has a private await(BooleanSupplier) that polls up to 1000 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition at the end. NoticeWallTest has its own copy that asserts i < 1000 inside the loop instead. SdkRequestsTest already exposes a public static await with the InviteTest shape. Keeping three near-identical helpers is the problem, so I delete the private copies and statically import SdkRequestsTest.await in both test classes. That leaves BooleanSupplier unused in both, and ShadowLooper unused in NoticeWallTest, so those imports go too. InviteTest probably still needs ShadowLooper elsewhere, so I leave it.

For the shared version I adopt the NoticeWallTest form. It asserts i < 1000 before each sleep and has no final assert. The timeout budget stays the same. A test should pin down two things. A condition that is already true returns at once. One that never becomes true fails with an AssertionError. InviteTest's awaitToast keeps working unchanged through the imported method.